The Dagger factory for SessionsUserActivityAndCommunityUseCase, like its sibling AppModule factories, relies on an unrelated Google Cast internal Preconditions class and an unclear `zo.Provider` type. It should depend only on the standard injection provider and Dagger's own null-check utility. That way the DI layer stays coherent and does not break when those unrelated libraries change.

Right now AppModule_ProvideSessionsUserActivityAndCommunityUseCaseFactory imports `com.google.android.gms.internal.cast.Preconditions` for its null check on the module's return value. It also implements a `Provider` from `zo`, a package whose origin is unclear. Pulling a Cast-internal class into a DI factory couples us to an internal API that can change without notice, and it is unrelated to what this class does. I want the factory to use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, which is what Dagger factories normally rely on. The sibling factories in this package get the same treatment, except that one sibling moves to `dagger.internal.Provider` rather than `javax.inject.Provider`.

I'm writing the Dagger Preconditions fully qualified at the call site and dropping the import, in line with most of the siblings; one sibling imports it instead. Behaviour should stay the same, because a null from `provideSessionsUserActivityAndCommunityUseCase` should still throw at that check. I should still confirm what the `zo` Provider's `get()` contract was and that nothing else depends on it. A test should pin down that a non-null use case comes back unchanged and that a null from the module throws.